Every Robolectric job test class that runs against the local backend replacement carries its own copy of the same setup. Each one starts the backend on a port it remembers across tests, publishes the base URL as a system property (some also publish an upload URL), then stops the backend and resets the app process afterward. Each also defines its own private helper that reads the latest toast's text. These copies have already drifted: some set the upload URL and some don't. The backend lifecycle and the toast reading should each be defined once and shared by every test class, so the classes stay consistent and new tests need no boilerplate.

Today UserJobsTest holds a lateinit NurseBackend and a companion-object port that starts at zero. Its @Before starts NurseBackend on that port and stores the port it actually gets from baseUrl(). It then sets the nurse.baseUrl and nurse.uploadUrl system properties. Its @After stops the backend if it was initialised and calls AppDriver.freshProcess(). ServicesJobsTest has the same block, with a comment explaining why the port is kept: the app keeps the base URL it read first. ReportJobsTest and AppJobsTest have the same block too, but they only set nurse.baseUrl. All four also declare an identical private toast() that digs into ShadowToast.getLatestToast() for the framework's toast TextView.

The need is duplication that has already diverged. Each class copies the same lifecycle and the same toast lookup, and the upload URL is set in some places but not others. That kind of difference goes unnoticed until a test uploads something and the URL is wrong.

I want a JUnit rule, BackendRule, in the backend test package next to NurseBackend and AppDriver. It will start the server before each test and stop it afterwards, reuse one port, set both URL properties, and call AppDriver.freshProcess() at the end. Each test class then declares it with @get:Rule and keeps a getter, backend get() = server.backend(). That way the existing calls such as AppDriver.signIn(backend, ...) read the same. I'm choosing a rule over a shared abstract base class because a rule composes better, and it keeps each class's @RunWith and @Config untouched. Setting nurse.uploadUrl in every class is harmless for the ones that never upload.

I'll move the toast lookup into AppDriver.toast(), since AppDriver is already the shared driver and every call site already references it. Then each class drops its local toast(), its ShadowToast import, and its @Before/@After/org.junit imports, and gains org.junit.Rule. AppJobsTest still needs the NurseBackend import because it uses that type elsewhere, so its import stays. In UserJobsTest, TextView stays imported as well, since pick and other helpers may still use it. I should check whether anything else in these files still refers to ShadowToast before I remove the import.

Edge cases matter here. The port must live at class or static scope inside the rule, not per instance, because JUnit builds a fresh rule for every test. If the port were per instance, the second test would get a new port, and the app would still be talking to the first base URL. So the rule should hold the port in a companion object, the way the classes do now. Teardown must also run even if the server failed to start, which matches the current isInitialized guard, and freshProcess must run even when a test fails. Since backend() is a getter on the rule, the property has to be a getter too. A plain val would read it at construction time, before the rule has started anything.

For verification, the existing job tests are the real check. They should pass unchanged apart from calling AppDriver.toast(). Running several tests in one class in sequence shows that the port stays the same across them. UserJobsTest's upload flow confirms the upload URL still reaches the backend. The toast assertions, such as "保存成功" and "请输入内容", show that the shared helper still finds the framework toast view.